On the index screen, the update prompts do not reliably lead to a download. This covers the optional-update prompt shown off wifi, the forced-update prompt, and the "not on wifi, download anyway?" confirmation. The IndexRetryCallback class tries to start the download through a static two-argument call. The activity only has a private, one-argument instance method for that, so the call probably does not resolve and the build breaks. Tapping "立即更新" or "下载" should start the APK download. "退出" on the forced prompt should still leave the app. This matters because users cannot update otherwise.

Today IndexActivity decides in its update check what to do when a new shell version is found. For an optional update it calls startDownloadApk(true) directly on wifi. Off wifi it shows a dialog with OptionalUpdateCallback. When updateType is "2" it shows a blocking dialog with FinishCallback. confirmWifiDownload shows a non-wifi dialog with RetryCallback, or calls startDownloadApk(false) on wifi. startDownloadApk is private, so nothing outside the activity can call it. The retry callback class calls IndexActivity.startDownloadApk(this.activity, false), which matches no method I can point to here. That mismatch is the cause.

I'll make startDownloadApk package-private instead of public. The callbacks live alongside the activity, so they can reach it without widening the API further. The retry callback then calls this.activity.startDownloadApk(false) on the instance it already holds. I prefer this to adding a static wrapper that takes the activity. A wrapper would duplicate the entry point, and the method already reads its prefs and storage path from IndexActivity.this. The three dialogs also switch to Index-specific callbacks: IndexFirstCallback, IndexFinishCallback and IndexRetryCallback. That way each one is tied to this activity rather than to generic callbacks. The old generic classes may have other users, so I still need to check them before dropping anything.

Edge cases: the forced dialog is still non-cancelable (true) and the optional one cancelable (false), so only the callback type changes. I still need to check what IndexFirstCallback and IndexFinishCallback pass as onBackground, and that the exit button on the forced prompt still finishes the activity. Tests should check three things: confirming the non-wifi dialog calls startDownloadApk(false); confirming the forced prompt starts a download; and its negative button exits.